The collection screen's renderer no longer fits the Kotlin code around it. It still expects the two-argument form of the state-copying action that the error path uses. It pulls the shared content lambda from the wrong package. It hands Compose lambdas to the layout and the composition-local provider in a form that doesn't match the function parameters they declare. I want the renderer to build against the current classes and keep its behaviour. When loading fails, the error is reported and the screen gets back its current state with refreshing turned off. That keeps the collection screen usable after an error.

Right now `handleError` casts the incoming state to `MyCollectionsState`, hands the throwable to the `ExceptionHandler`, and returns `ComposeUiKt.toFlow(new CopyUiStateAction(uiState, null))`. `CopyUiStateAction` now has a single constructor parameter, the state. Its `invoke` copies that state with mask 127, which keeps every field but `isRefreshing` and sets that to false. It is also declared as a suspend function type, so from Java it is a function object. `toFlow` now accepts a `kotlin.jvm.functions.Function1` rather than a `UnaryFunction`. A suspend no-argument function compiles to a one-argument function that takes the continuation, so the single-argument instance should be accepted as it is. That means the fix is to drop the stray `null` and correct the doc comment that mentions a second value. Since `toFlow` wraps the action in a cold flow, each collector re-runs the copy against the captured `uiState`, which is what I want.

The content lambda class the renderer uses now lives in `specialnumber`, and the `app.composables` import has to follow it. That class has been cut down to a single body, variant 6, the bottom-sheet menu for this screen. So whatever this file builds from it has to be that variant. I'll check that before finishing, because any other variant number would now reach a body that no longer exists.

For the calls into `CollectionLayout` and `CompositionLocalProvider`, I'm casting each `composableLambda` result to `Function2` at the call site. Those parameters are plain two-argument functions taking a Composer and flags. Probably javac doesn't see the static type of these locals as a `Function2`. An explicit cast is the smallest way to match the signature. The other option, re-declaring the locals with a different type, would spread the change through the file, and `noticeBanner` is allowed to be null anyway. Casting null is harmless, so the optional banner still arrives as null when there are no unopened packs and no failed transfers. The cast changes no behaviour, and the changed-flag values passed alongside stay as they are.

Other things need a look. Any other caller of `toFlow` that still passes a `UnaryFunction` will stop compiling. The restart lambda for `Contents`, which now sits in its own class, casts its stored arguments to `MyCollectionViewRenderer`, `MyCollectionsState`, `ScrollState`, `UnaryFunction` and two `NoArgFunction`s. Those types have to keep matching what `Contents` receives here and the order it receives them in.

A test should call `handleError` with a state whose `isRefreshing` is true and a fake handler. It should confirm the handler receives the throwable before the flow is collected. It should also confirm that the flow emits a state equal to the input except that `isRefreshing` is false. Collecting the flow twice should give the same result each time, since the flow is cold. A light compose test of the collection screen should confirm that it renders both with and without the notice banner.